Our two-argument click handlers and coroutine blocks implement a mix of look-alike interfaces from different packages instead of Kotlin's standard two-argument function type. They should all use Kotlin's standard function interface so they fit the parameters and coroutine APIs that expect it.

MemoriaClickHandler extends Lambda and implements Consumer2 from app.functions. Its invoke takes an action code and the clicked item: code 1 opens the memory detail, code 2 opens the author's profile, and any other code does nothing. Elsewhere the same role is filled by functions.Consumer2, functions.TwoArgFunction and xe.Function2, plus one-argument variants such as functions.Consumer1 and xe.ItemClickListener. Because of this, a callback typed as one of these cannot be passed where kotlin.jvm.functions.Function2 is expected. SeasonRankingAdapter's onItemClick field, for example, is declared with one of these types.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 and leave the click-handling logic alone. I could add an adapter type to bridge the two interfaces instead, but that would keep the duplicate interface alive. The caller that passes this handler still needs a look, to make sure its parameter is typed as Function2. A test should invoke the handler with codes 1, 2 and some other value, and check that it navigates correctly for the first two and does nothing for the third.